Each of the mod's particle classes, BlossomsParticle among them, carries its own private copy of the same sprite particle and factory. The copies are line-for-line identical except for the lifetime in ticks and the gravity value. Any fix or tweak to how these particles render or tick has to be repeated in every file, and the copies will drift apart. The particles should be drawn by one shared implementation, with each particle type giving only its own lifetime and gravity. Blossoms keeps its current behaviour: a 40-tick lifetime and a gravity of 0.1.

Today BlossomsParticle registers its factory with CustomParticleFactory::new. That nested factory builds a nested CustomParticle, a SpriteTexturedParticle. Its constructor sets field_70547_e to 40 and field_70545_g to 0.1f, copies the velocity, and picks a sprite from the sprite set. It returns IParticleRenderType.field_217602_b from func_217558_b and re-selects the sprite on every func_189213_a tick. CrunkDropParticle and SquailiBubbleParticle hold the same two classes, differing only in those two numbers: 20 and 1f for CrunkDrop, 30 and -0.05f for SquailiBubble. The duplication is the whole problem.

I'm going to make CrunkDropParticle's pair the shared one. Its CustomParticle and CustomParticleFactory become package-private, and the constructors take a lifetime and a gravity. Blossoms then registers a lambda that builds CrunkDropParticle.CustomParticleFactory with 40 and 0.1f, and its nested classes and the client particle imports go away. Minecraft, BasicParticleType and ParticleType are still used, so they stay. I considered a separate shared helper class. That would add a new file, while the classes already sit in the same package, so widening visibility on one copy is the smallest step. The cost is that other particles now depend on CrunkDropParticle. I'll note this in a short doc comment on CustomParticle so the coupling is visible.

The lambda is needed because the factory now takes three arguments, so the bare constructor reference no longer fits what func_215234_a expects. Gravity can be negative, which makes the particle rise (SquailiBubble uses this). The shared class simply assigns whatever float it gets, so nothing special is needed for that. The other particle classes that aren't covered here probably share the same copied code and should be checked and moved over the same way. A test should confirm that each registered factory produces a particle with the expected lifetime and gravity, with Blossoms at 40 and 0.1. It should also confirm that the render type and the per-tick sprite update are unchanged.